The names on the shared sprite base class are misleading. The abstract method every sprite implements is called setSpeed, yet all it does is lower the sprite's tag by an incoming damage amount. Every caller uses it to apply a hit. The two int fields frameWidth and frameHeight hold neither width nor height. Each tick they save x and y before the sprite moves, and Actor compares one of them against x to tell whether the sprite moved. Anyone reading hit handling or movement checks is led astray. I want these three names to say what they actually do, with game behaviour left exactly as it is.

In Creature, setSpeed(int target) does tag -= (target - lastY). The doc comment notes that column 2 is 0 for every type, so the tag drops by exactly the amount passed. Every call site uses it as damage. Creature applies 25 to overlapping actors and passes lastX to actor 0. Enemy and BattleActor do the same, and BattleActor even calls it on itself for a landed special (40). Actor passes moveTime to every sprite it hits. The frameWidth and frameHeight fields are assigned x and y at spawn and at the start of each update, in a place commented as keeping the position from before the tick's movement. Actor reads sprite.frameWidth != sprite.x as a "did it move" test. So both names describe something they are not. I'll rename the method to takeDamage and the fields to prevX and prevY.

The method is declared abstract on Sprite, so renaming it there forces every subclass and every caller to follow: Creature, Enemy, BattleActor, and all the Actor hit loops. The fields are public on Sprite, so every writer and reader has to change too. I also need to update the comments that mention the old names. That means the column-2 description in Creature's stat doc, the comment on Actor's timing values, Actor's comment on the slot 0 movement check, and BattleActor's notes on the intro and the special cost. A project-wide search for any remaining setSpeed or frameWidth/frameHeight use is still worth doing, since a leftover would fail to compile anyway.

This is purely a rename. The arithmetic, the lastY offset and the conditions stay identical. A test should pin that down: a Creature with tag 100 and lastY 0 drops to 75 after takeDamage(25). After an update that moves a sprite, prevX must hold the pre-move x, so Actor's movement check behaves as before.